The playback tests do not exercise the path a real user's press takes. They start playback through the player fragment's own toggle rather than through its media controller's transport controls, and Robolectric has no system media session service to carry such commands to the service's session. They also count a song as playing as soon as the session reports STATE_PLAYING with the right media id, without checking that the underlying player is actually playing that song's stream link. The tests should drive playback through the controller, reach the real session callback, and confirm that the right stream is audibly playing.

Right now `play(id)` and the "unknownSong" error case both call `player.togglePlayPause()`. `awaitPlaying` then waits until the controller's playback state is STATE_PLAYING and the metadata's media id equals the id. Both checks read only what the session publishes. A state or metadata bug in the service could pass this while `MusicPlayer` plays nothing, or plays the wrong link. The fragment toggle probably also takes a different route than a lock-screen or notification command would.

Controller commands cannot reach the session under Robolectric on their own, because nothing plays the role of the system service. I'm adding shadows in TestApp for that. The transport controls shadow forwards play, pause, stop, next, previous and seekTo to the bound PlaybackService session's callback stub (`mCbStub`), passing the package name, pid and uid the way the system does. Session and controller shadows carry published metadata to controllers of the same token. This test class then lists all three in `@Config(shadows = ...)`, and `play` calls `player.controller.getTransportControls().play()`. Calling the service's callback directly would be simpler, but it would skip the controller entirely, and the controller is the thing I want covered. `unbindPlaybackService` also has to clear `ShadowController.all`, so controllers from one test don't leak into the next.

`awaitPlaying` becomes stricter. It looks up the id's link in `ServerConfig.streamUrlCache` and gets `musicPlayer().mediaPlayer`. It requires both to be non-null, the player to be playing, and its shadow's data source to equal `DataSource.toDataSource(link)`. On top of that it still requires the session state and metadata checks. The null guards matter because the link exists only after extraction, and the media player may not have been created yet while the wait loop polls.

The error test has to keep asserting STATE_ERROR with the message "stream url error", now triggered through the controller. I should check that the fragment's metadata reading works with the framework `MediaMetadata` objects the shadowed controller hands back.